Unnamed event handlers are named inconsistently between handler kinds. Class event handlers can even end up sharing one derived name when their class and event kind match. Property and class handlers should derive names the same way, keep them unique, and react to enabling through one common hook.

The property handler builds its default name from "whenever" plus the class name, property name and event token, each passed through toNamePart, then made unique with makeUniqueName. The class handler does something different. It quotes its parts and interns the result through the agent, so two unnamed class handlers for the same class and kind collide. Activation is also split. This handler exposes setActive, the class handler exposes updateRegistration, and NdFunctionalItem calls setEnabled on each handler when enabling or disabling them. I want one shared vocabulary in NdEventHandler: capitalize for name parts, uniqueName for scoping, and onEnabledChanged as the single hook the functional item invokes. So I rename the property handler's calls and its setActive to match.

The push and pop logic stays as it is. Handlers are still enabled last to first and disabled first to last, which keeps popEventHandler's ordering assertion intact. Any other callers of the old names still need a look. Tests should check that two unnamed handlers with identical parts get distinct names, and that enable then disable leaves the handler stacks balanced.